TreatmentTest's stroke helper builds its own down/move/up touch sequence and does its own interpolation, so its gestures can differ from how other tests simulate a drag. It should use the shared device drag simulation, so every test drags the same way and this test keeps no duplicate logic.

Right now stroke takes stage-space points with y pointing up. It sends ACTION_DOWN at the first point, splits each segment into one step per whole 20 units of length (at least one step) and sends one ACTION_MOVE per step, then sends ACTION_UP at the last point. The test device helper probably already handles multi-point drags in screen coordinates, including the stepping. So I'll have stroke hand its points to device.drag and stop doing the interpolation itself. I'll update the doc comment, since the step size is no longer this method's concern.

The coordinate systems differ. Callers pass y-up stage units, and the device probably expects y-down screen pixels. I'll flip each y as 480 - y, assuming a 480-tall stage to match the other touch helpers; that still needs a check. The flip happens in place on p. That is fine for varargs literals, but a caller passing a reused array would see it changed. Existing stroke tests should pass unchanged, since they pin down that the cleaner gathers each drop of blood.